On newer Android releases (12 and later), the location setup in the main fragment relies on the old GPS status listener API, which is no longer available there. The fragment should keep working on those devices while older devices continue to receive GPS status updates as before.

While the main fragment sets up location, it gets the LocationManager from the activity and unconditionally calls addGpsStatusListener with the GpsStatus-based listener. Only after that does it go on to pick a network or GPS location. The GpsStatus APIs are gone from Android 12 onward, so this call cannot be relied on there. That puts everything after it at risk, including the network/GPS location lookup. The smallest fix is to guard the registration with a Build.VERSION.SDK_INT check against VERSION_CODES.R, so devices up to Android 11 behave exactly as they do now.

I could move to GnssStatus.Callback instead. It would need a different callback shape and wider edits, and the listener's callers would probably need review as well. Skipping the listener means satellite-status updates simply stop arriving on Android 12 and later. I still need to check whether any UI depends on them, and whether the listener is unregistered somewhere (removeGpsStatusListener) that needs the same guard. A test should confirm that setup finishes on API 31 and still registers the listener on API 30.